When logging worked hours on a service order, a description containing spaces, accents, "&", "=" or "#" gets garbled or cut off on the server. The description should arrive exactly as the technician typed it, including special characters.

In LancarHorasTrab, the request to record hours is built by concatenating query parameters. These include id_maodeobra, dt_inicio, dt_fim, descricao and tipo, and every value goes in as raw text. descricao is free text typed by the user, so an "&" ends the parameter early and starts a bogus one. "=" or "#" can also break parsing, and spaces and accented characters make an invalid URL that the HTTP layer may reject or mangle. That is the cause of the truncated or lost descriptions.

I will percent-encode only descricao with android.net.Uri.encode, which means importing android.net.Uri. The ids and tipo "M" are controlled values. The dates are probably formatted by the pickers, so they likely need no encoding, though that is worth a look. I prefer Uri.encode over URLEncoder because it encodes spaces as %20 rather than "+", and it needs no checked charset exception. Rebuilding the whole URL with Uri.Builder would be cleaner, but it would touch the shared request helper, which probably builds the base URL itself. A test should send a description with "&", "=", "#", spaces and accents and confirm the server stores it unchanged.